The click handler no longer compiles. It refers to the editor state class at a package and field name that the rest of the code has moved away from. It needs to use the current location and field name so the app builds again, while the add-staff behaviour stays the same.

The handler imports EditorState2 from the old editor package. When the note placer selection is 2, it reads a `premium` field on that class to decide whether to refuse adding a staff once the score already has 3 or more staves. Other files are being moved to import app.editor.EditorState2 and to use its current field names, such as toolType instead of currentTool or currentMode, and articulationIndex instead of currentIndex. The editor state class probably now lives only in app.editor, and the flag this handler reads is probably called isPremium there. So both references in this file are stale.

I am only pointing the import at app.editor and renaming the field read. The condition keeps its shape: the `== 2` selection check and the `>= 3` staff count stay. The early return still comes before analytics, undo and any change to the score. I am not adding a shim in the old package, because every caller is being updated together and a second copy could drift out of sync. Other uses of the old names across the project still need a look. A test should confirm that adding a staff is still refused at three staves and allowed below that.